AdvertiseCallBackAdapter only accepts a WeakReference typed exactly as WeakReference<Activity?>. A caller holding a WeakReference to a concrete Activity subclass cannot pass it in without rewrapping or casting. The constructor should accept such references directly so subclasses of Activity work naturally.

The constructor takes actRef as WeakReference<Activity?>. Since WeakReference is invariant in Kotlin, a WeakReference<MainActivity> is not a subtype of WeakReference<Activity?>, so callers with a more specific reference get a type mismatch. The adapter only ever reads from the reference: it calls actRef.get() to build a fresh WeakReference<Activity?> for AdvertiseCallbackBase, and it stores the caller's reference in activityRef2. Reading is exactly what a use-site out projection allows, so declaring the parameter as WeakReference<out Activity?> solves it without touching the base class.

activityRef2 must take the same projected type, because it is assigned actRef as-is, per its doc comment. Anything reading activityRef2.get() still gets an Activity?, so readers should be fine. Anything that writes through it would break, but a WeakReference offers nothing to write, so probably nothing does. A test should check that a subclass-typed reference compiles and that get() returns the same activity.